The button group style only offers the raw style fields, such as buttonStyle and secondaryButtonStyle. The group's scope needs to pick the right button or icon-button style for each variant (primary, secondary, destructive) in a clear, consistent way. That keeps group buttons styled the same way as their rank.

Today MarketButtonGroupStyle is a plain data class. It holds buttonStyle, secondaryButtonStyle and destructiveButtonStyle, the three matching icon button styles, and buttonGroupMenuStyle. The field names are uneven: the primary ones are just buttonStyle and iconButtonStyle, with no "primary" in the name. The new MarketButtonGroup code resolves a ButtonVariant or IconVariant (Primary, Secondary, Destructive) to a style. With the current names, that mapping reads oddly and invites mistakes, such as reaching for iconButtonStyle when the secondary icon style was meant.

I'll add read-only properties named per variant, primaryButton through destructiveIconButton. Each one simply returns its existing field. I'm not renaming the constructor fields, because that would break the data class's copy and constructor callers, and the stylesheet mapping probably builds it by name. The Custom variant carries its own style, so it needs nothing here. A test should check that each accessor returns the matching field, especially that primary maps to buttonStyle and iconButtonStyle.